Chat message notifications and reopen paths still point to activity class names from the old package layout, `com.rennorex.ecloud.im.activity.ChatActivity` and `com.rennorex.ecloud.im.fragment.MainFragmentActivity`. The chat and main screens now live under `ui.chat` and `ui.main`. Those explicit names have to match the current classes, or tapping a new-message notification fails to open the app.

In ReceiveChatMessage, the intent for a chat notification is built with setComponent and a hard-coded class name string. For a single conversation it names `com.rennorex.ecloud.im.activity.ChatActivity`. In the two fallback branches it names `com.rennorex.ecloud.im.fragment.MainFragmentActivity`. The screens have moved to `com.rennorex.ecloud.ui.chat.ChatActivity` and `com.rennorex.ecloud.ui.main.MainActivity`. Because these are strings, the compiler can't catch the stale names, and the ComponentName would resolve to nothing. I'm keeping the string form and only replacing the names. That matches how CommunicationService builds the same intents and keeps the change small. A class reference would be sturdier, but that's a larger refactor.

In both fallback branches, the intent whose component I set is then replaced by a new ACTION_VIEW intent for `longforapp://chatView`. So that component probably has no effect there, but I still update it so no stale name is left behind. The other places that name these activities need the same update, and so does the manifest. I also still need to search for any remaining `im.activity` or `im.fragment` strings. A test should post a notification and check that the resolved component exists in the package.